In PermissionScreen, the screen created by MenuFactory.createScreen(7) for the third main-menu item is held in a local variable called `permission`. That name suggests a permission screen, yet it opens the about screen. The name should match its purpose so the navigation code reads correctly. This is one of several similar naming cleanups across the screens.

Two places in PermissionScreen open the same screen. One is the label-text branch that matches Resources.mainMenuItems[2]. The other is the key-handling branch for selected index 2. Each creates screen 7 through MenuFactory and passes it to ScreenManager.getInstance().show, and each stores it in a local called `permission`. Because the enclosing class is itself PermissionScreen, that name suggests the code is showing this same screen again, when it is probably the about screen. I'll rename the local to `aboutScreen` in both branches. Extracting a helper would be a larger change than this cleanup needs.

This is a rename of a local variable only. It stays inside each block, so nothing outside the method refers to it and behaviour does not change: screen 7 is still created and shown in both paths. The other screens are getting the same kind of tidy-up, such as `marker`, `fileBrowser` and `record`. No new test is needed beyond checking that it compiles and that selecting the third menu item still opens screen 7.